The signed-in path of the share-to-remove-ads button calls a helper named `access$3600`, and the channel listener calls `access$3700`. Neither name says what it does. Readers must jump into the activity to learn that one opens the share channel dialog and the other shares to a chosen channel. The helpers should have descriptive names, and behaviour must stay exactly the same.

Today `ShareRemoveAdLoginClickListener.onClick` checks `UserSession.getAccount()`. With no account it starts `AuthLoginActivity`. Otherwise it calls `ShareRemoveAdActivity.access$3600`, which builds and shows a `HongbaoShareDialog` with a `ShareChannelListener`. That listener's `onChannelSelected` calls `access$3700`, which calls `ShareUtil.share` with the app name, the share link and the icon URL. These `access$NNNN` names are unclear and say nothing about intent. Their own doc comments already state what they do, so I'm renaming them to `showShareChannelDialog` and `shareToChannel` rather than just adding more comments at the call sites.

Both methods are static and package-private. I rename them in the activity and update the two callers here and in `ShareChannelListener`. I also fix the inline comment in `onClick`, which says the activity "goes on directly", so it says the share channel dialog opens. Before finishing I still need to search the project for any other callers of the old names. Nothing else changes: tracking runs on both paths, and the umeng channel event is still sent. A test should confirm that a signed-in click shows the channel dialog, a signed-out click starts login, and selecting a channel invokes the share.